The table models' getColumnClass methods resolve Integer by looking up "java.lang.Integer" by name, caching it in a static field, and wrapping ClassNotFoundException in NoClassDefFoundError. That is clutter for what is a constant. Clean it up so the column classes stay exactly as they are.

In HandStatsModel, getColumnClass returns super.getColumnClass for columns 0, 1 and 20. For every other column it looks up Integer with Class.forName, stores it in a static integerClass field and returns it. The lookup cannot really fail, because java.lang.Integer is always present, so the try/catch and NoClassDefFoundError path are dead weight. The unsynchronized static cache also saves nothing: the Integer.class literal is already a constant. I am replacing the whole block with Integer.class and dropping the field. I am not keeping a cached field pointing at the literal, because a field for a constant adds nothing.

The same pattern sits in PlayerStatsModel (super for columns 0 and 20) and HandHistoryModel (super for columns below 7), so I am changing them the same way. Their column splits must stay untouched, since they decide which columns JTable draws with its number renderer. I should also check that nothing else reads these static integerClass fields. A test should assert, for each model, that the special columns still return the superclass result and the rest return Integer.class.